The updates screen tells the host activity to refresh generically, without saying which screen is active. Because of this, the toolbar may not match the updates screen. Other screens are moving to one toolbar update keyed by screen type. The updates screen should report itself as the updates screen in the same way.

Right now UpdatesFragment2 calls onRefreshRequested on the host, cast to MyHostActivity, from two places. One is the static refreshContent, before it toggles noDataLayout and dataLayout. The other is the end of resume, after the DelayedAutoplayTask is scheduled for 1250 ms. That call carries no screen identity, so the host can't tell which toolbar configuration to apply. The sibling screens, including FavoritesFragment2, UpdateFragment2 and SearchFragment2, are switching to updateToolbarForType with their own FragmentTypes value. I'll make the same switch here and pass FragmentTypes.UpdatesFragment at both call sites. I'm not adding a new per-screen method on the host.

The null check on hostListener stays, so a fragment that is detached still does nothing. The cast to MyHostActivity is unchanged. I still need to check whether any other callers of onRefreshRequested remain, and whether updateToolbarForType on MyHostActivity covers UpdatesFragment. A test should check that resuming, and calling refreshContent, both request the toolbar for UpdatesFragment, whether the updates list is empty or not.